Robolectric tests that build activities and screens never close them after each test, so screens pile up across a test class and can leak state or memory into later tests. Each test should leave no screens open once it finishes.

Today OptInFacialRecognitionActivityTest runs under RobolectricTestRunner with FacialTestApp as the application and native graphics mode. Its tests build activities through Robolectric, but nothing tears them down afterward. Whatever screens a test opens stay alive after it ends. Many Robolectric test classes across the project have the same gap, including DisneyNumberPickerTest, BannerTest and PaymentWebViewTest, so the fix should be uniform. The project already has a shared helper, JobRun.closeScreens in pelretia.disney.com.shdr. Calling it from a JUnit @After method in each class keeps the cleanup in one place rather than having every test destroy its own controllers.

Some classes already use @Before setup, and the new @After method sits alongside that without conflict. The hook runs even when a test fails, which is exactly where leaked screens would otherwise go unnoticed. The test modules probably need a dependency that makes JobRun visible, and that still needs a check. A useful test would assert that no activity is left alive after closeScreens runs.